The test driver that runs the app through D-pad keys only talks to the activity's window. When the app shows a dialog, key presses still go to the activity behind it. The focused view it reports is the activity's, and screenshots leave the dialog out. So a test cannot move through a dialog's buttons, confirm or dismiss it, or check what it shows. The driver should treat whichever window is in front as the target: a dialog while one is showing, otherwise the activity. That covers key presses, Back, focus reporting and the screenshot.

Right now `press` sends the down and up events to `current.dispatchKeyEvent`. If no view handles a D-pad key, it moves focus with `focusSearch` starting from `focused()`, and `focused()` searches the activity's decor view. An unhandled Back calls `current.onBackPressed()`. `screenshot` draws only the activity's decor view into the bitmap. Under Robolectric, a dialog has its own window and decor view, and the activity never sees events that are meant for it. So as soon as a dialog appears, every key the test presses goes to the wrong place and the screenshot shows only what is behind the dialog.

First I need a way to find the front dialog. `ShadowDialog.getLatestDialog()` returns the most recently shown dialog. I only want it while `isShowing()` is true, because a dismissed dialog must not keep taking keys. I'll expose this as a public `dialog()`, since tests will probably want to assert on it. This only tracks the latest dialog and not a stack. That is acceptable for the single dialogs the app shows, and nested dialogs would still need a look.

In `press`, I choose the root decor view and the dispatch target together, the dialog or the activity, and send both key events there. The focus fallback has to search from the same root, so I use `root.findFocus()` rather than the activity-bound lookup. One edge case: a freshly shown dialog may have nothing focused in a test environment, so the directional fallback would find nothing to move. When a dialog is up and nothing in it is focused, I call `requestFocusFromTouch()` on its root first. An unhandled Back has to close the dialog through `dialog.onBackPressed()`, not the activity, because otherwise Back would leave the screen behind the dialog. `focused()` gets the same choice of window so that what it reports matches where keys go.

For the screenshot, I keep drawing the activity first and then draw the dialog's decor view on top. A dialog window is normally centred, so I translate the canvas by half the difference between the two root sizes before drawing it. This is an approximation. Gravity or offsets set on the dialog window are ignored, and any dimming behind the dialog is left out. That is enough for a test to see the dialog's content.

Around this, the test helpers are being consolidated. `Accounts.demo()` now runs before launch and replaces the separate login helpers. The Live TV, Replay, VOD details and `Tv` rule setups change to use it. A test should open a dialog through the app and check three things: that D-pad keys move focus among the dialog's buttons as reported by `focused()`, that an unhandled Back dismisses the dialog while the activity remains, and that `dialog()` then returns null so keys go back to the activity.